The clinic tab test follows the invite flow up to the doctor's QR card and checks that the code decodes to the doctor's address, but it never presses "保存图片" to save the card to the gallery. The save path is therefore untested. When it does run under Robolectric, the media store refuses the insert. Part of that is the MIME type the save code sends for non-PNG files. The test should press save and see the "已保存至系统相册" toast, so that a broken gallery save fails the build rather than only showing up on a phone.

The test today ends once the QR bitmap on InviteQrActivity decodes to the doctor's qr URL. The save step goes through FileUtil.insertMediaImage. For any file name not ending in ".png", that method writes the MIME type "image/jpg". "image/jpg" is not the registered type; the proper one is "image/jpeg". Robolectric's media store checks the MIME type of an insert, so the save fails before any bytes are written. I am changing that string to "image/jpeg". A real device's media store would probably reject or mislabel "image/jpg" as well, so this is a genuine fix and not a test workaround.

The second obstacle is the _data column. The app targets API 28, so on a phone with legacy storage the media store accepts the file path the app names for the picture. The save path probably puts that path into the ContentValues. Robolectric's store refuses any _data at all. I don't want to change the app to stop sending _data, because devices depend on it. Mocking FileUtil or faking the whole provider would also be wrong, since it would hide exactly the MIME check I want the test to exercise. Instead I take the provider Robolectric already registers for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and register a wrapper under MediaStore.AUTHORITY. The wrapper removes DATA from a copy of the insert's values and passes every call through to the real store: query, getType, insert, delete, update and openFile. Passing openFile through matters because the bitmap bytes are written through the returned descriptor. The other rules, including the MIME check, still apply.

There are a few edge cases. The save path probably checks or requests storage permission, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before tapping. Otherwise it would stall on a permission prompt. The wrapper has to be registered after the application exists and before the tap, so the resolver picks it up. I copy the values rather than editing the caller's object, so the app's own ContentValues are left untouched.

The test should tap "保存图片" on the invite screen. It should then wait, using JobRun.until, for the latest toast to read "已保存至系统相册", because the save probably finishes off the main thread. That toast text is what it pins down: the MIME type is accepted, the insert succeeds, and the image stream opens. A regression to "image/jpg", or any failure in the insert, would leave the toast missing and fail the wait.